Outside a live session, the grayscale config query still goes through a separate grayscale-only trans API with its own base-URL setup, even though the playback proxy manager now handles playback HTTP traffic. The non-live branch should use the shared playback proxy and the same base-URL handling as the live branch. That way, both branches fill grayConfig through one consistent path.

Right now queryGrayscaleConfig splits on LiveCourseGlobalConfig.isLiving(). The live branch calls this class's own updateBaseUrl() and queries the grayscale server directly. The non-live branch calls TransGrayscaleApi.updateBaseUrl() and then TransGrayscaleApi.getGrayScaleConfig with an HttpCallback<String>. Playback HTTP work is being gathered into PlaybackHttpManager, which now owns the trans client and the add/remove of SocketTransHttp. Keeping a separate TransGrayscaleApi next to it means two routes and two base-URL setups for the same config. So in the non-live branch I call the local updateBaseUrl() and PlaybackHttpManager.getGrayScaleConfig, keeping the same callback type and leaving the existing onSuccess handling untouched. The import and the comment get updated to match.

I still need to confirm that PlaybackHttpManager exposes getGrayScaleConfig as a static or companion entry point with this callback signature. I also need to check that the local updateBaseUrl() sets the base URL the proxy call expects. The old TransGrayscaleApi.updateBaseUrl may have set a different one, so I should compare the two. A test should check that outside a live session the response still fills grayConfig with the same fields as the live path. It should also check that a null response leaves grayConfig as it was.